The numbered small chapter row can't be used the normal Epoxy way. Callers can't build it in a controller with the usual generated builder, and changes to its click handler, data, index or educator flags aren't seen when models are compared for diffing. It should behave like our other Epoxy rows, with its properties settable and compared.

Right now ChapterSmallListItemModel is an abstract EpoxyModelWithHolder with plain mutable properties: onClick, data, index, groupName, isEducatorSyllabus (a @JvmField) and educatorCoveredConcept. Its class doc says they must be set before bind runs. Because the class carries no Epoxy annotations, no concrete generated model exists. Epoxy's equality checks don't know about these fields, so a rebind after data changes is likely missed. The abstract class can't be instantiated directly, so it probably isn't usable from a controller at all. The fix is to mark the class with @EpoxyModelClass and each property with @EpoxyAttribute. That lets the processor generate the subclass, the builder setters and equals/hashCode. The alternative is a hand-written concrete subclass, which would duplicate what the processor already does.

Edge cases: onClick is a lambda, so its equality will probably differ on each build, which forces rebinds. That may want DoNotHash later, and I still need to check. isEducatorSyllabus is an "is"-prefixed @JvmField, and I should confirm the generated setter name compiles and reads sensibly. The Dagger module separately gains a ChapterBottomSheetFragment injector, likely its consumer. A test should confirm that the generated model's equality changes when data or index changes.